When a run is in progress, the distance the server holds should be the distance actually run so far, not the distance of the last point in the most recent batch of ten. The test should check that value without depending on exact timing.

The run test feeds twelve location fixes and then waits until the server's run has at least ten points, since points go out in batches of ten. It then asserts that the server's "distance" equals the "dist" of the last point received, within 1. That assertion ties the reported distance to the batch boundary, which is the behaviour being dropped. Distance should reflect the whole run so far, so a comparison with the last point's dist no longer holds.

I want the test to say what is wanted: at least ten points arrive, and the distance reaches at least 224, while the race progress view still reads "0.27". The distance may probably arrive on the server a little after the points, so I put both conditions inside the await rather than awaiting the points alone. Otherwise the test could check distance before it is updated and fail at random. With the last-point comparison gone, the JsonArray import is unused and goes too. The sending code in the app has to change to match, and I still need to look at it.